The call that records the create-page click in `runCreatePage` uses argument names that `HomeMonitorEvents.trackCreatePageClick` no longer accepts. It needs to pass the source type, page token, recording duration, memo count, file count, image count and template id under the new names, so the module compiles and the event keeps reporting the same values.

Right now `runCreatePage` calls `HomeMonitorEvents.trackCreatePageClick` with `createPageSourceType`, `pageToken`, `durationInSeconds`, `mediaCount`, `fileCount` and `imageCount` as named arguments, plus `templateId`. The tracking API now probably takes `source`, `pageId`, `recordingDuration`, `memoNum`, `fileNum` and `imageNum` instead, so the old names no longer resolve. I'll rename each argument and keep every value as it is: `sourceType`, `pageInfo.pageToken`, `recordingDuration`, `memoTokens.size`, `fileCount`, `imageCount`. `templateId` keeps its name. I'm keeping named arguments rather than switching to positional ones, because several parameters probably share a numeric type and named arguments stop values landing in the wrong slot.

I still need to look at the declaration of `trackCreatePageClick` to confirm the new names, their types and whether any of them have defaults. I should also look for other callers of the old names and update them the same way. The `sendMessageWithContent` call sites seem to have had a similar rename (`text`, `files`, `memoTokens`). A test should check that the recorded event carries the same source, page token, duration, memo count, file count and image count as before.